The KDoc comment "The texts that [view]'s tree shows." sits above the comment for View.layOut instead of above shownTexts. The function it describes therefore has no documentation, and the misplaced comment confuses anyone reading this test helper code. The comment should describe shownTexts.

Right now two KDoc blocks are stacked one after the other. The first says "The texts that [view]'s tree shows." The second describes measuring and laying out at 1080 x 1920. Both end up over View.layOut. That orphans the first comment, and shownTexts, which is declared right after layOut, gets none. It looks like layOut was inserted between the comment and its function at some point. The comment's wording, the [view] parameter reference and "texts", matches shownTexts and not a receiver extension.

The fix is to move the comment so it sits directly above shownTexts. Rewriting it or moving layOut elsewhere would touch more than the problem needs. The text stays the same, and so do layOut and its comment. Nothing about behaviour changes, so no test is needed. At most I can check that the docs render on the right declaration and that the file still compiles.